The delta features from the Regression step come out with the wrong sign, because the newest frame gets a negative weight. Startup frames also carry stale buffer contents, since the code that fills the buffer with the first input never runs. The deltas should follow the standard slope convention, and the warm-up after init() should be clean, so downstream recognition gets consistent features.

Right now the method sets initialized to false on every call and then guards the fill loop with if (false). The first-input fill therefore never happens, and until five frames have gone through, buffer rows 1 to 4 still hold whatever they held before. The delta sum puts weight -2 on buffer[0], which is the newest frame, and +2 on buffer[4], the oldest. That is the negative of a forward slope. I will flip the weights to 2, 1, 0, -1, -2 with the newest frame first, and keep dividing by 6. The static half stays buffer[2], so it still lags by two frames.

For the fill, I gate the loop on !initialized and stop resetting the flag inside the method. init() probably clears it, and the fill branch probably sets it again, but I need to check both against the rest of the class. A test should feed a linear ramp and expect positive deltas. It should also check that just after init() the first output's static part equals the first input and its deltas are zero.